The loading dialog's included header and footer layouts do not update with it. Header icon changes never reach the header, and rebinds the included layouts request are not passed to the dialog. The icon must show and both parts must refresh together.

The constructor registers contained bindings by reading `this.successMask` and `this.loadingProgress`. The comment there says each link must exist before `invalidateAll` requests the first rebind. But the included layouts the rest of the code uses are `header` and `footer`. `executeBindings` already sets the title through `this.header.setTitle`. So `setContainedBinding` should be called on `header` and `footer`, keeping the existing local names and null checks.

The other problem is in `executeBindings`. When `(l & 40) != 0`, it calls `header.setPosition(i)`. On the dialog binding, `setPosition` is the icon setter the callers are to use. But `header` is the included action binding, and its icon setter is `setIconRes`, so the value must go there.

A test should set the icon through `setPosition` on the dialog binding, execute bindings, and check that the header gets that resource. It should also check that a rebind requested by the header or footer reaches the parent.